The generated component classes call helpers under unclear names such as a.a.a_2.a and a.a.c_2.a for wrapping providers and null-checking modules. Nobody reading the code can tell what these calls do. The components should use the standard dependency-injection runtime calls by their real names, so the wiring reads plainly and can be maintained.

In this component, initialize wraps each of MainApiFactory, DateTimeApiFactory and AuxDateTimeApiFactory in a.a.a_2.a, and the builder's setter passes the module through a.a.c_2.a. The comments say what these do: one shared instance per provider, and a null module failing at set time. The names hide both behaviours. The factories themselves implement a.a.b_2, and related components use the same opaque calls. So I am renaming consistently across the whole group, not fixing one file. I am replacing these with dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull, which match the commented behaviour. I am adding imports here rather than writing fully qualified names, to keep the lines short.

The factories must move to dagger.internal.Factory so that DoubleCheck.provider accepts them. Whether the a.a classes are still referenced elsewhere needs a look before anyone removes them. A test should confirm two things. First, repeated get calls on each provider return the same instance. Second, setting a null module fails at once.